The drawing screen currently hosts the sketch fragment in a plain AppCompat activity. The fragment needs things that only the app's base activity gives: the measurement state machine, the measurement and Bluetooth device dialogs, and a way to refresh the measurement list. Without them, those features do not work on this screen. Pressing back also just closes the screen, so the sketch is not saved. The screen should behave like the app's other measuring screens. Back should save the sketch, and a list refresh should show the distance measurements again.

Today DrawingActivity extends AppCompatActivity. It builds the DrawingViewFragment from the intent extras (canvas id, project, sketch id, X and Y) and adds it to drawing_fragment_container with commitNow when there is no saved state. The fragment sets the result and finishes the screen. The fragment's base now casts requireActivity() to AbstractBaseActivity to show the Bluetooth dialog. With a plain AppCompatActivity host, that cast fails, so the host must become an AbstractBaseActivity. That also gives the fragment the base activity's state machine and measurement dialogs.

The base activity probably declares refreshMeasurementsList for its screens. Here I override it to ask the fragment to filterDistanceMeasurements, so the list goes back to showing distances. The activity needs a stable way to reach its fragment, so I add it with a tag and look it up by that tag in getDrawingFragment. Holding a field would be stale after recreation, because the fragment is only added when savedInstanceState is null. After that the fragment manager restores it, and the tag lookup still finds it. refreshMeasurementsList checks for null, because the base may call it before the fragment exists.

For back, I register an OnBackPressedCallback on the dispatcher, tied to the activity's lifecycle. I do not override onBackPressed. The callback calls saveSketchOnBack, and the fragment is then responsible for finishing the screen. The callback does not check for null. By the time the user can press back, the fragment has been committed with commitNow or restored. Whether AbstractBaseActivity has its own back handling that this callback now overrides still needs a look.

A test should check two things. First, back saves the sketch and finishes the screen with a result. Second, the Bluetooth dialog opens without a ClassCastException, including after the activity is recreated.